When scheduling a video conference for a future date, picking a start time that is earlier than the current clock time is refused with "Cannot select a past time". The time should be judged against the chosen conference date, so future dates accept any hour.

In the start-time listener, mCalStartTime is built from Calendar.getInstance() and only its hour and minute are overwritten. Its date is therefore always today, whatever date the user picked. The before() check against GregorianCalendar.getInstance() ends up comparing against today's clock, and a 9:00 conference next week is rejected at 10:00 today. The fix is to seed the calendar with the chosen date, held in timeMillisecond, before setting the hour and minute. I could also compare only hours and minutes when the date is today, but putting the time on the real date makes one before() call correct for every case. I also update the comment to match the new behavior.

For edge cases: if the chosen date is today, past times must still be refused. I need to confirm that timeMillisecond is always set before the time picker can open, and whether it holds the right day. The same issue exists in the start and end time pickers for events, which get the matching fix. A test should check both cases: a morning hour on a future date is accepted, and an earlier hour today is refused.